The graph's node type is called `Bend`, which is misleading: a bend normally means a control point on an edge path, not a vertex. Readers of `createNode()` and `createEdge(...)` get confused. Nodes should be exposed as `Node` everywhere, including in this canvas tools test.

At the moment `Frame.createNode()` returns a `Bend`, and `createEdge` takes two `Bend`s. `LayoutGraph` overrides both and keys every per-node accessor (`getNodeLayout`, `getX`, `getNodeBounds` and the rest) on that type. The class doc of `Frame` even has to explain "nodes (Bend)", which shows the name doesn't fit. I am renaming the type to `app.graph.Node` across the graph package and its callers. I'm not adding an alias or a subclass, because two names for one concept would keep the confusion going.

In `CanvasToolsTest`, the constructor declares its two nodes as `Bend` and imports `app.graph.Bend`. Both have to become `Node`, or the test stops compiling once `createNode()` returns `Node`. The rest of the test (`getRealizer(b).setLocation`, `createEdge(a, b)`, the canvas setup) stays as it is. Other places need the same sweep: the other tests, `ItemSource.accepts`, and `ItemCell.getBend`, which probably becomes `getNode`. Existing tests passing after the rename is enough to confirm behaviour is unchanged.